The VOD seek logic decides whether to set the total duration using its own portrait-activity check, while other player units (play button, gesture panel, reporter) judge the portrait live screen through the portrait-live layout utilities. The duration should follow that same shared judgement.

Today `setTotalTimeOnPortraitActivity` in `VodLogicImpl` returns early unless `PlayerUtils.isPortraitActivity(mPlayerContext)` is true. Only then does it read `getMediaPlayerApi().getDuration()` and go on. Other units in this change now ask `PortraitLiveLayoutUtils.isPortraitLiveActivity` the same kind of question. These are `PlayBtnUnit`, `ControllerGesturePanel` and `PlayerReporter`. The VOD logic is the one that still asks a separate helper. If the two helpers disagree on some page, the total time could be set where the play button and gestures treat the page as something else, or the other way round. I do not know yet whether they ever disagree, but one source of truth removes the risk.

I switch the guard to `PortraitLiveLayoutUtils.isPortraitLiveActivity` and replace the `PlayerUtils` import with the `PortraitLiveLayoutUtils` one. Before I drop that import, I still need to confirm nothing else in this file uses `PlayerUtils`. A test should cover two cases. When the context is not a portrait live activity, the method returns before touching the media player API. When it is one, the method reads the duration.